The repost dialog calls ToastUtils.show with a bare 0 as the duration. A reader has to know that this means the short Android toast. The same magic number shows up in other dialogs, vote and share handlers, and activity result codes show up as raw -1 and 0. The repost dialog's toasts should state their intent by name so the code reads clearly, while behaviour stays the same.

In RepostActionDialog, three toasts pass a literal 0 as the second argument to ToastUtils.show. One fires when repostTxt.length exceeds maxLength, one when reps.result?.code == 0 on success, and one on failure. That 0 is probably passed straight through as the Toast duration, where Toast.LENGTH_SHORT is 0. I'll confirm that in ToastUtils. If so, swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only names what the number meant. I'd rather use the platform constant than add a local one or a ToastUtils overload. The related changes elsewhere do the same, so it matches.

This needs an import of android.widget.Toast. The success check on reps.result?.code == 0 stays as a literal, because that 0 is a server result code, not a toast duration, and it must not be confused with the others. The dismiss call, the statistics logging and the early return on overlength text are all untouched. A test has little to pin down beyond behaviour staying the same: each path still shows its string with the short duration, and only success dismisses the dialog.